The progress popup fragment still declares the New Relic trace-field interface alongside ConfigurableView and Dismissible. It should carry only the app's own contracts, the same as the generic popup dialog fragment, so that all popups expose a consistent set of types.

At present ProgressPopupFragment extends DialogFragment and implements ConfigurableView, Dismissible and TraceFieldInterface, and it imports that interface. I want its type signature to contain only the contracts the app itself relies on. PopupDialogFragment gets the same treatment in parallel. Code such as the cleaning presenter's new onStop works through the Dismissible contract: it calls dismissSafely when the view is Dismissible and falls back to onStop2 otherwise. The agent's interface adds nothing that this code needs.

I keep the @Instrumented annotation and the Trace import, so I am not touching the agent's annotation-driven handling. I only drop the interface and its now-unused import. I still need to check whether ProgressPopupFragment has a _nr_setTrace override or similar member. If it carries @Override, removing the interface breaks the build, so that member would need to lose its annotation or go. A test should confirm that the fragment still counts as Dismissible and ConfigurableView and still dismisses correctly.